The recipe food detail screen no longer compiles. Its calls for showing and hiding the serving row and the ingredient, method and suggestion sections do not match the view helpers the project now provides. The intake card's view references for the carbohydrate, protein and fat percentages, their gram values and the calorie figure also do not match the card's layout. The screen, and the sibling food screens that break the same way, should build again. Behaviour must stay exactly as before: the same sections appear or hide under the same data conditions, and the same texts are shown.

Right now the detail binding block calls top-level helpers in the form `visible(tvServing)` and `gone(llFood)` to toggle the serving row with its divider, the ingredient list, the steps and the suggestion. It then writes the macro breakdown into `intakeCard.carbsPercentView`, `proteinPercentView`, `fatPercentView`, the matching `...ValueView` fields and `calorieView`. Neither set of names resolves against what the project offers. The visibility helpers are probably view extensions, called on the view itself. The intake card's generated binding exposes `tv`-prefixed names such as `tvCarbsPercent`, `tvCarbsValue` and `tvCalorie`.

I'll move the call sites to the names that exist instead of bending the helpers or the layout back. I could add thin `visible(view)`/`gone(view)` wrappers, but that would create a second, parallel API for the same thing. Renaming the layout ids back would probably ripple into every other screen that includes the intake card. So I'll use `tvServing.visible()`, `llFood.gone()` and so on, and the `tv*` field names on `intakeCard`.

This is purely about names, so every condition has to stay as it is. The serving row shows only when `serving_number != 0`. A null `cooking` hides both `llFood` and `llMethod`. Otherwise each section depends on its own list or string being non-empty, and the "PS" note is set only when there are materials. The percentage strings still come from the carbs, protein and fat values relative to `total`, truncated with `toInt()`. The gram texts still use `g_text_s` with `CommonUtil.toFormatFloat`, and the calorie is still shown via `toString()`. I won't touch any of that logic.

The same kind of mismatch runs through the neighbouring screens, so those need fixing together or the module still won't build. The nutrition adapters take an `isMultiples` property assignment instead of `setMultiples(...)`, untyped `LiveEventBus.get(...)` posts need an explicit `<Any>`, and `SpanUtils` chains use `append`/`setForegroundColor`/`create`. `InputEditView` goes back to explicit `getValue()`/`setValue()` functions, keeping the trimming on read. The blank subtitle passed to `DeterminePopView` becomes `""` instead of `null`. Some nutrition-facts binding fields in those screens also change names, and they need a careful look so each value lands in the right view.

The first check is simply that the project compiles. Beyond that, a UI test on this screen should confirm three things. A zero `serving_number` hides both `tvServing` and `line1`. Empty materials or steps hide their sections. Known carbs, protein and fat values produce the expected percentage and gram strings in the right intake card fields.